The calendar's names no longer say what they do. The static flag `altHighlight` actually decides whether today counts as the last selectable day. Several `CalendarDay` fields are named for other things, such as `isToday` marking the start of the month's last row. Rename them so each name matches its meaning, without changing behaviour.

In `RecyclerCalendarView`, the static `altHighlight` flag only feeds `isSelectable`. When it is set, the last selectable position becomes today's instead of `maxDate`'s, as the Javadoc already says. The name `todaySelectable` says that directly. Its users are the two fragments, which set it from `isTodaySelected` or to false, so they have to change with it. The same confusion runs through `CalendarDay`. There, `isToday` means the first day of the month's last row, `isSelected` means today, and `isRangeStart` means before today. The helper `getFirstDayOffset` also takes its parameters under misleading names.

I'm doing a pure rename rather than adding new logic. The behaviour is right, and only the vocabulary is wrong. I'll rename to `startsLastRow`, `isToday`, `upToToday` and `getLastRowFirstDay`. `MonthAdapter.getHeaderViewType` must then read `startsLastRow`. The risky spot is the field swap: any reader of the old `isToday` that I miss would silently switch meaning. Other readers of these fields, such as the adapter's binding code, probably exist and need checking. A test should pin down that `isSelectable` and the header view types come out the same as before.